Screens that show a person's age, such as profile or celebration views, have no shared way in the common utilities to work it out from a date of birth. We want whole years as of today, where a birthday not yet reached this year does not count. That keeps every screen consistent.

The shared utility class holds many static helpers that screens call directly. It has nothing that turns a date of birth into an age, so each screen would subtract years itself. A plain year subtraction overcounts by one until the birthday comes around. I'll add a static method next to the others that takes a Date. It subtracts the calendar years with Calendar, then takes one off if today's month is before the birth month, or the months match and today's day of month is earlier. Comparing month and day works better than comparing day of year, because day of year shifts by a leap day.

Edge cases: on the birthday itself the age counts in full. Someone born on 29 February is treated as not yet a year older on 28 February of a common year. A null dob would throw, so callers must check first. A future date gives a negative age, and callers should probably check that too. Tests should pin the day before, the day of, and the day after a birthday, and the 29 February case.